Front-layer surprise guests such as the plane, the birds and the meteor fly near the top of the travel view, but they get cut off above y 120, so they vanish or show only partly. They should be visible across the whole upper sky. The journey controls still need to stay clear.

Right now the front pass clips guests to x 92–1024 and y 120–518. The back pass uses y 0–448, so its guests stay above the ground line. In front mode a second clip then cuts out the control rectangle at 126,135–428,194 with Region.Op.DIFFERENCE. The front top bound of 120 is the problem. It probably meant to keep guests off the controls, but the DIFFERENCE clip already does that job. All it adds is hiding the upper sky, which is exactly where the plane, birds and meteor fly.

I'll make the top edge 0 for both layers and keep the bottom tied to front (518 versus 448). The controls exclusion stays as it is. I'm not lowering the value to some smaller number, because any top margin would still crop high flyers for no benefit. I'll update the comment to say why the front layer now reaches the top. A test should show a front guest drawn at a y below 120, and the controls area should still stay untouched.